The file list adapter gets out of sync with itself in several ways. Each time new data is loaded, the search snapshot grows with duplicates because old rows are never dropped. Deleted files still turn up in search results. After sorting, the selection checkmarks stay with row positions, not with the files, so the wrong files appear checked. The inflater is also shared across every adapter instance, and each new adapter replaces it. Rows, search results and selection state should always reflect the current files, and each adapter should be independent.

Today addData clears mFileList and refills it, then appends everything to mSaveFileList without clearing it first. Every reload therefore stacks another copy of the rows into the search snapshot. deleteAryList removes entries from mFileList only, so mSaveFileList keeps the deleted files and a later search can bring them back. sortFileList reorders mFileList through mFileOperator.Sort but leaves mFileSelectedList alone. That list holds one FileWrapper per position, so after a sort the checked flags point at whatever files now occupy those positions. Separately, inflater is a static field, so every adapter shares it and each constructor replaces it. Because it is built from a Context, an older adapter ends up using an inflater tied to another instance's context.

The fixes are small. I make inflater an instance field and update the constructor's Javadoc to match. addData clears mSaveFileList before copying, and deleteAryList removes the same entries from mSaveFileList. For sorting, I could sort the wrappers alongside the entries, but the comparator lives in the operator and works only on ILEntry. Instead, after sorting I rebuild mFileSelectedList, marking each slot selected when the entry's path matches one in mSrcOperateAryList. Matching on getPath() rather than on object identity holds up if entries are recreated. I'm assuming mSrcOperateAryList is the set of currently checked entries, which still needs a check against how the toggle code keeps it. The rebuild loop also means the selection list length always equals mFileList.size() after a sort.

Tests should cover these cases. Calling addData twice leaves mSaveFileList equal to the second list only. After a delete, searching cannot find the removed entries. After checking some files and sorting, exactly those files, by path, still show as selected.